The restart wrapper for the homescreen module container still calls the composable under an old, unclearly suffixed name and with the content lambda passed second. The container's signature now expects the content last, so the wrapper needs to call it correctly so recomposition keeps working.

HomescreenModuleWrapper is a Function2 that receives a composer and a changed value. It ignores the changed value, ORs bit 0 into its captured changedFlags to force recomposition, and passes defaultFlags through as is. It then calls HomescreenModuleContainer__jt2gSs with visible, content, modifier and padding in that order. The container is probably now declared as HomescreenModuleContainer with content as the trailing parameter, so the current call names a function that no longer matches. Arguments in the wrong order would also be wrong, because content, modifier and padding have different types.

I am changing only the call. It will use the plain name and the order visible, modifier, padding, content. The composer, the updateChangedFlags(changedFlags | 1) expression and defaultFlags stay exactly as they are. I still need to check whether the bit positions in changedFlags and defaultFlags follow the new parameter order, because both masks are indexed by position. A test should pin down that the wrapper re-invokes the container with the same visible, modifier, padding and content it captured.